The shoe market test never exercises the store class filter. Every stall it seeds in the city is a 运动鞋 stall, so a search followed by tapping a class proves nothing about narrowing. I want the test to seed a stall of another class. It should check that a search returns it, that tapping 运动鞋 leaves only that class's matches, and that opening a stall still works afterwards. The stall owner test should also wait until its stall's details have loaded.

Right now the market test seeds stalls named 鞋摊 plus a number, all classed 运动鞋, in one city, and one more stall in another city. It expects 10 rows on the first page and 11 after `onLoadMore`. Searching "鞋摊1" gives 3 rows: 鞋摊1, 鞋摊10 and 鞋摊11. Because the classes never differ, nothing would break if class filtering were ignored. I will seed one extra city stall, 鞋摊1皮, classed 皮鞋. That makes the paged total 12 and the search result 4. Tapping "运动鞋" should then bring it back to 3. The counts only shift by one, and the odd stall matches the search prefix, so it shows up both in paging and in search. Only the class tap removes it.

There is timing to handle. After `open()` I call `settle(market)` before waiting on the first page. This probably lets the initial class and kind load finish so it does not race with paging. After tapping the class, its kinds arrive and the list loads again, so I pause and drain before tapping "鞋摊11". Otherwise the tap could land on a list that is about to be replaced. The stall owner test has a similar race, so it checks that "运动鞋" is visible in `MyShoeActivity` before checking the state text. The test should pin down the exact row counts at each step and that the stall page opens at the end.